When a customer splits invoices per cost centre (split invoices set to 2), the repair invoice lines come out wrong. Each cost centre's line gets the right quantity but the amount for all cost centres of that repair key together. So the lines add up to far more than was actually repaired. Each repair line should carry only the quantity and amount of its own cost centre. Running totals should also not carry over from one processing business unit to the next. This matters because these amounts are billed to customers and booked per cost centre.

In the per-cost-centre split, billQty is already recomputed from each centre's own report lines through ccrp.processCostCenterReport. The amount, though, is left as the total accumulated over every cost centre of the key, and the comment there says so outright. With two centres, both lines show the combined amount. I want the amount worked out from the same costCenterReportLinesSplit as the quantity, so both values describe the same slice. I'll ask ccrp.getTotalAmountCostCenterReport for the total over that list. That is better than trying to split the accumulated total afterwards: the report lines already hold each repair's amount per cost centre.

That only works if the report lines are keyed by the right cost centre. The accumulation calls to insertOrUpdateCostCenterReport, insertOrUpdateCostCenterInvoice and insertOrUpdateInvoiceLineActivitiesPerProcBU all read rh.getDistributionPoint().getCostCenter() directly. The loop already has a cost centre in scope as cc. It is probably the one the rest of the grouping is based on. Passing cc to all three keeps the report lines, invoice cost centre lines and activities on the same key the split later looks up. Otherwise a repair could land under a different centre than the one it is invoiced for. I should check how cc is derived, to be sure it matches the split lookup in every case, including when the distribution point has no cost centre.

There is also a related leak. When the processing business unit changes, processBU is updated, but amount, billQty and lastRHs keep their values from the previous unit. The next unit's lines then start from stale totals and a stale list of repair histories. I'll clear all three at that point, right after processBU is reassigned. Since that block flushes the previous unit first, the reset must come after the flush and not before it.

The test should build a customer with setSplitInvoices(2), charged repairs and repair specifics on invoice. It should have one repair type priced at 3.00 plus 0.50 per minute, and two repairs on different cost centres: quantity 2 with 10 minutes on one, quantity 1 with no minutes on the other. It must assert exactly two invoice lines, with quantity 1 and amount 3.0, and quantity 2 and amount 16.0. Today both lines would show the combined amount. Sorting the lines by billed quantity keeps the assertions independent of output order.